The profile edit dialogs still cast their "edit_result_params" argument to the old ProfileEditParams types, while the param types are moving to the shared app.profile package. Once callers pass the new gender type, the gender dialog throws ClassCastException on opening. It should accept the new type and keep highlighting the current selection as it does today.

Today ProfileEditGenderDialog reads its params through a getter that re-reads and casts requireArguments().getSerializable("edit_result_params") to ProfileEditParams.Gender on every access. Because the gender, choice and height dialogs are all moving to the app.profile types (GenderItem, ProfileParam, HeightItem), any caller that bundles a GenderItem makes this cast fail. I could keep the old type and convert at each call site, but that leaves two parallel models. Changing the cast target to app.profile.GenderItem is simpler, and the KDoc that names the required type has to change with it. I use the fully qualified name in the cast, which probably spares me an import change. Every place that builds this dialog's arguments still needs checking, because any leftover ProfileEditParams.Gender would now fail the cast instead.

While I'm in the adapter I'll also fix a naming problem. Its property is declared as val current = AtomicReference(current), so the property shadows the constructor parameter it wraps, and it is easy to misread which one onBindViewHolder compares against. Renaming the property to selected makes the exact equality check item == selected.get() unambiguous, and the choice dialog gets the same rename. A test should open the dialog with GenderItem arguments and confirm it does not crash. It should also check that only the row whose string exactly equals the current value is marked selected.